In the multiplayer tips list, the ad slot should appear only on the rows meant to carry an ad. While scrolling, however, ordinary rows sometimes still show the ad template because they reuse a view that was previously an ad row. Ad placement should stay consistent no matter how views are recycled.

In Tips_Tricks_Adapter's bind method, rows that qualify for an ad get an AdLoader built and loadAd called with a fresh AdRequest. That probably means every fourth position, as the test name suggests, but the exact condition still needs a look. Nothing touches holder.Adtemplate on the other rows. RecyclerView hands back holders that were bound before, so a holder that showed the template for an ad row keeps it visible when it is rebound to a normal row. The fix is an else branch that sets holder.Adtemplate to GONE, placed before the common code that every row runs. This keeps the visibility decision inside the branch that already decides on ads. I also want to check that the ad branch itself makes the template visible rather than relying on the layout default, since a holder that was hidden and then rebound to an ad row needs that.

For the test I add one to ListsTest. It signs up, opens the tips card, waits for the holder at adapter position 0, and asserts that my_template is VISIBLE. It then calls bindViewHolder on that same holder with position 1, which is what recycling does, and asserts that the template is GONE. This pins down the reuse case directly, without depending on real scrolling.